The decoy check no longer fits the rest of the plugin. Other checks and the decoy attack handler have moved to the shared check configuration and plugin accessor, but the decoy manager still refers to the old ones. Its bookkeeping maps also hold types that do not match how the attack handler reads and writes them: timestamps and counters. On top of that, the configuration key for how long a decoy target stays tracked decodes to an empty string, so that setting is never actually read. The decoy check should build, agree with its handler, and honour its configured delay.

Today DecoyManager passes CheckType.DECOY to its superclass and uses CheckType.DECOY for the enabled check and the bypass permission. It schedules PlayerTrackingTask, registers PacketReceiveListener and schedules PlayerRemovalTask through Core.getInstance(), and reads the removal delay from Core.getSettings(). The attack handler and the other checks I am aligning with, FlyCheck and InventoryGuard, now go through Config entries such as Config.DECOY, AntiCheatPlugin.getPlugin2() and AntiCheatPlugin.getSettings(). A manager left on the old names is the odd one out, and probably no longer builds against them.

The map types are the deeper mismatch. AttackHandler reads spawnedDecoys.get(player) into a long, compares it against the configured cooldown, and stores System.currentTimeMillis() back. It puts 1 into pendingDecoys and invisibleDecoys and increments pendingDecoys, comparing the count against an integer setting. Yet DecoyManager declares spawnedDecoys as mapping to EntityView and the other two as Player to Player. I retype them as Long and Integer so the manager's declarations match how the handler already uses them. The decoys map, and the locals that hold the version adapter's handler, change from EntityView to FakePlayerApi, the type the adapter loader is meant to hand back. I should confirm that VersionAdapterLoader.handler really is declared that way and still offers updateWith.

Then there is delayKey. The static block runs a repeating xor over a character array, but the source string is empty, so the loop does nothing and delayKey ends up empty. The event handler then passes that empty path to getLong when scheduling PlayerRemovalTask. The result depends on the configuration API, but it is most likely a zero delay, so the attack target would be dropped right away instead of after the configured time. I fill in the encoded string that the existing decoder expects and add a comment naming the intended key, so a later reader does not have to reverse the table. I leave the decoder itself alone, since the switch on index % 7 already defines the table and the other keys may depend on the same scheme.

I considered simply writing the key as a plain literal and dropping the static block. That would touch more than is needed to fix the empty value, and it would make this class differ from how its neighbours store keys. So I keep the existing mechanism and only supply its input.

Edge cases to keep in mind: the auto-unboxing in AttackHandler's long read of spawnedDecoys throws if the entry is absent, so the handler must keep checking containsKey first, as it appears to. Code in this class that checks invisibleDecoys.containsKey only cares about presence, so the value type change does not affect it. Anything else in the project that still stores Players or EntityViews into these maps would break and needs a look, especially PlayerTrackingTask and PlayerRemovalTask. PacketReceiveListener.getHandler and the remaining checks should be checked for leftover Core or CheckType references too.

For testing, the most useful checks are these. The decoded delayKey must be non-empty and must match a key that exists in the default configuration. Scheduling after a player hits a living entity should use the configured delay rather than zero. A sequence of decoy hits should raise the pending count and run the configured commands once the count reaches the threshold. Operators and holders of the Config.DECOY permission should still be skipped, and a disabled check should do nothing.